The parameter names on the group-buy and login presenters no longer match what the values mean. The mall list call's three trailing strings read as token, cate and kw when they are a ctag, an area and a user id. The token call's first argument reads as grant_type but is an app id. Anyone wiring these calls up gets misled. Rename them so each name says what is passed. Behaviour should not change.

Today GroupBuyPresenter.loadModel takes page, token, cate and kw and forwards them to getMallList after the key, page and the fixed page size 12. loadGetTokenModel takes grant_type and secret and hands them to getToken. The values are forwarded in the same order whatever they are called, so nothing is broken at runtime. The names are just wrong, and callers reading the contract will probably pass the wrong thing. I'm renaming to ctag, area, userid and appid. I'm not reordering or retyping anything, because the argument order to ApiImp has to stay exactly as it is. The inline comments mention the old name token, so they need updating too.

The same stale names sit in GroupBuyContact.Presenter and LoginContact.Presenter. LoginPresenter has the same getToken wrapper, and also uses mode/scene where the values are len/type and token/data where they are code/type. All of these change together for consistency. There's no logic to test. Compiling the implementations against the renamed interfaces is the check, and call sites probably still need a look to confirm they pass the right values.